The PrivateKeyInfo class produces compiler and IDE warnings that hide more useful ones. Its debug tracing boxes booleans with the deprecated Boolean constructor. Several places cast values to the type they already have, such as array clones and null returns. There is a doubled pair of parentheses, and a temporary variable is used once and then dropped. I want these warnings gone so the class builds cleanly on current JDKs, where the Boolean constructor is marked for removal. Behaviour must not change: same return values, same trace calls, same serialized form.

The class has two constructors that take a file name and a boolean base64 flag, and both trace their entry. The first passes new Boolean(base64) straight to debug.entry. The second builds an Object[] args array that holds new Boolean(base64). That constructor has been deprecated since Java 9 and is marked for removal. Elsewhere the code casts to types the expressions already have. These include (byte[])key.clone(), (PrivateKeyInfo)null and (byte[])null returned from methods whose return type already fixes the type, (PKCSAttribute) around attributes.getAttribute(attrId), and a doubled pair of parentheses in equals((PrivateKeyInfo)obj). The readObject path assigns is.readAllBytes() to a local variable only to pass it to decode on the next line.

For the Boolean boxing I am relying on autoboxing rather than an explicit Boolean.valueOf. Both produce the same cached instance, and autoboxing reads more naturally beside the other arguments. The one thing to check is overload resolution on debug.entry. If the debug class has an overload that takes a primitive boolean in that position, passing base64 unboxed would pick it instead of the Object variant. That would change the trace call. I need to look at the debug API before relying on this. The array initializer is not affected, because an Object[] element always boxes.

Cloning an array has returned the array's own type since Java 5, so the byte[] casts on key.clone() do nothing. This holds in encode, in both overloads, and in getKeyBytes. The null casts on return statements are redundant for the same reason. I am keeping the casted nulls in the debug.exit calls, such as (PrivateKeyInfo)null and (byte[])null. Those calls probably rely on the cast to choose a typed exit overload, and a bare null could be ambiguous or pick a different one. The PKCSAttribute cast needs a closer look. Removing it is only correct if attributes.getAttribute already returns PKCSAttribute. If it returned a supertype, the return statement would stop compiling, and the debug.exit call might quietly bind to a more general overload. I will confirm the declared return type first.

The readObject change only moves the readAllBytes call inside the decode argument. The order of evaluation, the exception path into the IOException catch, and the comment explaining why readAllBytes is used all stay the same. The copy semantics also stay. encode still builds its temporary instance from a clone, so that instance's finalize zeroes the copy and not the live key. getKeyBytes still hands out a fresh array.

No other file needs to change. Everything here is local to the class, and no signatures change.

A test should confirm that behaviour is identical. getKeyBytes should return an array equal to the key but not the same instance. Changing that array must not affect the next call. Both encode overloads should give the same bytes as before and decode back to an equal object. getAttribute should return null when there are no attributes and the stored attribute otherwise. Serialization and deserialization should round-trip to an equal object. With a debug sink attached, the file constructors should still record the boolean flag among their entry arguments. A compile with deprecation and cast lint turned on should report nothing for this class.